The Room DAO for calling invites, like several other Java classes, writes its suspend-style insert against a project-local unit-singleton type, not Kotlin's own Unit. Its signatures should use the standard Kotlin Unit so they line up with the Kotlin DAO interface and with Kotlin callers.

Right now CallingInviteDao_Impl.insert takes a ResultContinuation<? super UnitSingleton>. It hands CoroutinesRoom.execute a Callable<UnitSingleton> that inserts the invite inside a transaction and returns UnitSingleton.INSTANCE. The unit type is imported from the unnamed package, and the reason for that name is unclear. On the Kotlin side the natural type is kotlin.Unit. Keeping a separate name means Java signatures don't read as overrides of what the Kotlin CallingInviteDao interface probably declares. It also makes every reader ask whether it is really Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The transaction handling stays exactly as it is: begin, insert, mark successful, end in finally. The same swap is needed in the other DAOs, in BaseHandler's route callback, in BindingAdapters, and in DeviceInfoUtils' Function1 callback. Kotlin code may still use the old name, so keeping it as a typealias to Unit beats deleting it outright. Remaining references still need a check. A compile of the whole project is the main test. A quick check that insert still writes the row, and rolls back when it throws, would also be useful.